Many test helpers each keep their own copy of a "find the view showing this text" search, and the copies disagree: some skip hidden views, some don't. Tests should share one lookup that returns the shown view, so text-based clicks behave consistently.

AppTestSupport already has showsText, which walks the view tree depth-first, ignores any subtree whose root isn't VISIBLE, and answers true if a TextView's text matches exactly. The test classes need the matching view itself, not a boolean. So DetectionTest, AccountLoginRequiredTest, AccountScreens, CouponScreens, CouponObtainTest, StartApp and LectureTest each carry a private or package-level find/findText. Only some of those copies check visibility. The others can return a hidden TextView, and a tap would then land on something the user can't see.

I'll turn the walk into findText, which returns the first shown match or null, and make showsText a null check on it. That keeps one traversal and makes the visibility rule apply to every caller. Every local copy goes away and each call site uses the shared helper. Callers that relied on finding hidden views probably need a look, because they now get null. Some of them dereference the result directly and would throw. Tests should confirm that a hidden match is skipped in favour of a later visible one, and that null comes back when nothing visible matches.